The hand-maintained Thrift serialization for FileMessage does not follow the protocol's field framing. The standard-scheme reader and writer never close the fields they open. With protocols that track field boundaries, that leaves the stream in the wrong state, so messages can fail to round-trip or fail to interoperate with other Thrift implementations. The struct metadata is also wrong: it marks every field as default-requirement, although id, text, timestamp and url are treated as mandatory and sender as optional. Serialization should be correctly framed, and the metadata should describe the real requirements.

In the standard scheme's read method, the loop reads a field header, dispatches on the field id into a switch, and skips unknown fields with TProtocolUtil.skip. It then goes straight back to the top for the next field and never calls iprot.readFieldEnd. The write method has the matching gap. Each present field gets oprot.writeFieldBegin followed by oprot.writeString, but no oprot.writeFieldEnd, before the next field or the final writeFieldStop and writeStructEnd. For the plain binary protocol the end calls do nothing, which is probably why this has gone unnoticed. Other protocols do depend on them. The JSON protocol nests contexts. Calling begin without end there puts the protocol out of step.

The fix is to follow the standard Thrift pattern. In the reader, readFieldEnd goes once per loop iteration, after the switch. Known fields and skipped unknown ones then both close their frame the same way. In the writer, writeFieldEnd goes inside each null-guarded block, right after writeString, so a field is closed only when it was opened. Putting the end call after the switch rather than inside each case keeps it in one place. It also covers the default branch that skips a field.

The sender block is guarded by both a null check and hasSender(), and its end call has to sit inside that same guard. Otherwise an absent sender would emit an unmatched end. The reader's loop presumably breaks on TType.STOP before reaching the switch. I should check that the new readFieldEnd sits after that break, so it never runs for the stop marker. Validation still runs after readStructEnd, as the existing comment describes, and framing does not change that.

The metadata map built in the static initializer records TFieldRequirementType.DEFAULT for all five fields. That disagrees with how the class behaves. The writer comment calls sender "the one optional field", and validation rejects a message that lacks id and the other core fields. I will mark id, text, timestamp and url as REQUIRED and sender as OPTIONAL, so that code reading FieldMetaData through addStructMetaDataMap sees the real contract. The map stays wrapped in Collections.unmodifiableMap. I still need to check whether the tuple scheme reads or writes these fields differently. It probably uses a bitset for the optional sender and needs no framing calls, but that is worth confirming.

A test should round-trip a FileMessage through TCompactProtocol and TJSONProtocol, both with and without sender, and check that every field survives. Before this fix the JSON protocol should fail or garble the data. A second case should put an unknown field in the input and confirm the reader skips it and still parses the fields after it. A third should assert that FieldMetaData for FileMessage reports REQUIRED for the four core fields and OPTIONAL for sender.